The notification list cards no longer build against the shared compose components. The time-divider label and the 64dp thumbnail in both the normal and the account notification items pass named arguments the shared components do not accept under those names. These call sites need to follow the components' current parameter names so the notify screens compile and look the same as before.

TextDivisionTime wraps a shared text component and passes `background` for the fill colour and `padding` for the 8dp/6dp insets. NotifyItemNormalAccount and NotifyItemNormal both show the optional `data.image` through HelmetImageSquare, passing the loaded placeholder image as `image`. The shared components name these `backgroundColor`, `contentPadding` and `painter`, so these named arguments no longer resolve. Since every argument here is named, I only rename them. The colour, padding, size and modifier values stay the same, so the rendering should not change. I keep named arguments rather than switching to positional ones, because the name mismatch was what exposed the breakage.

Other files call the same components. For example, one task row still passes `image =` to HelmetImageSquare and probably needs the same rename. I should check the remaining callers project-wide. The main check is that the module compiles. Beyond that, the divider chip and the thumbnail should render unchanged, including when `data.image` is null and no thumbnail is drawn.